The publish-meet screen still uses its own older image grid adapter, item-tap listener, presenter callback interface and toolbar parameter type. The meet-join, registration and company-certification screens are being moved to one shared set of these. Keeping a parallel set for this one screen means two image grids that can drift apart in behaviour and two toolbar setups to maintain. The screen should use the same shared types as the others. Publishing a meet, picking or deleting photos, the toolbar title and the back text must all work exactly as they do today.

Today `Ac_PublishMeet` implements `RequestView` and receives presenter results by reqCode: 4 for submission, 6 for exhibitions, 7 for top-level industries. Its photo grid is an `ImageGridAdapter` that calls back through `ItemActionListener.onItemAction(View, int, boolean)`. When the tapped view is `R.id.iv_del`, the handler strips the image's path plus its trailing comma from `imagePaths`, removes the entry from `imageList`, decrements `imageCount` and pushes the list back with `setImages`. Otherwise, if `isAdd` is true, it calls `onImageSelected()`. The toolbar is built from a `ShareListener` that takes the title string and has `navigationText` set to the back string.

The sibling screens are being moved to `PhotoGridAdapter`, `OnItemCheckListener` and `DialogParams`, and `Ac_MeetJoin` already implements `MeetView` for the same meet feature. This screen is the odd one out. I'm switching it to the shared types directly rather than keeping the old ones alive behind a thin wrapper. A wrapper would only preserve the duplication this work is meant to remove.

The listener's method becomes `onItemCheckChanged` with the same parameter shape, and the adapter call becomes `setData`. I keep the handler body as it is, especially the order. The path must be read at `position` before `imageList.remove(position)` shifts the list, or the wrong path, or none, gets stripped. The `iv_del` id check and the `isAdd` branch keep their meaning.

Several things still need a check. `PhotoGridAdapter` must accept the (context, list, listener) constructor used in `initData`. `DialogParams` must expose a writable `navigationText`, since `initView` sets it after construction. `MeetView` must declare the callbacks this screen overrides for reqCodes 4, 6 and 7, with matching signatures. Where a screen's methods stop matching the interface, the `@Override` annotations will fail to compile, and that points to exactly where to look. The registration screen shows renames like `getUserName` and `getSex` in a related interface, so a similar mismatch is probably possible here. The presenter that feeds this screen probably also needs to accept a `MeetView`.

A test should pin down the delete path. With two images, `imagePaths` reads "a.jpg,b.jpg,". Deleting the second should leave "a.jpg,", one entry in `imageList`, `imageCount` reduced by one, and the adapter refreshed with the shorter list. A tap where `isAdd` is false and the view is not the delete icon should do nothing. A tap with `isAdd` true should reach `onImageSelected`. It is also worth confirming the toolbar still shows the title string and the back text.